Event logging and bundle-building calls are scattered across several inconsistent entry points. Each fragment or listener reaches analytics through a different holder and uses a different bundle helper name. Call sites should use one consistent way to log an event and build its parameters, so logging code is uniform and easier to maintain.

In PrincessEventFragment, when the arguments carry a non-null "extra_from", the code builds a bundle with BundleHelper.of and logs "PrincessEvent_show" through Analytics.Tracker.logEvent. The other call sites reach the same kind of call through several different paths: Analytics.Companion, Analytics.Tracker.logSimpleEvent with a tracker argument, logEventWithParams, AnalyticsLogger.Companion, and an AnalyticsEvent holder. Bundles come from BundleHelper, BundleBuilder or BundleUtils under names like create, bundleOf and of. That spread is the problem. I am moving every caller to a single static Analytics.logEvent, which takes either a bundle and an event name or just a name, plus BundleUtils.of.

For this file that means swapping the import and rewriting one call. The event name "PrincessEvent_show" and the "from" key stay exactly as they are. The null checks on the arguments and on from stay too, so nothing is logged when either is missing. I will keep the argument order of bundle first, then name. The other changed files carry the same rename, including PreferenceUtils.saveBoolean becoming putBoolean, and every caller of the old names needs to move with them. I should check that no callers are left and that the old classes can then be dropped. A test should confirm that the event fires with the same name and the same "from" value, and that no event fires when "extra_from" is absent.